In the `getConfig` method of `AppConfigsUtils`, the local variable that holds the cached app init payload is called `string`. The name says nothing about what it holds. The method already runs through a hard-to-follow state machine, and a reader has to trace the `SPUtils` read to learn that this value is the stored init data that later gets parsed into a `HomeBox`. I want this local to have a descriptive name so the method is easier to read and review. Its behaviour must stay exactly the same.

Right now `getConfig` starts with `config` and a local `String string` set to null. It then loops on a switch over a hash of `str`. In one branch `string` is filled from `SPUtils.getInstance().getString("app_init_data", "")`. A nested switch later checks `StringUtils.isEmpty(string)` to pick the next state. In the `-565135808` branch, `string` goes to `JsonKit.toBean(HomeBox.class, string)` and the method reads `getConfig()` from the result. The control flow is already hard to follow, and the generic name makes it worse. `string` only repeats the type, so anyone reading the emptiness check or the JSON parse has to scroll back to the preference read to see what is being tested or parsed.

The fix is a pure rename. I'm calling it `initData` because the preference key it is read from is `"app_init_data"`, so the name matches where the value comes from. I thought about going further and untangling the state machine into plain if/else around the read, the empty check and the parse. I'm deliberately not doing that here. The switch cases depend on exact hash values of the state strings, and those strings are reassigned in several branches. Restructuring that carries real risk of changing which path runs, and it is a much bigger review. A rename of one local has no effect on the compiled logic. I'm also leaving `str`, `str3` and the other state variables alone. Renaming them would not add meaning, since they only drive the dispatch.

Every use of the variable has to change together: the declaration, the assignment from `SPUtils`, the `StringUtils.isEmpty` argument in the nested switch, and the argument to `JsonKit.toBean`. If one is missed the method won't compile, because `string` would no longer be declared. I need to make sure no other local in the method is already called `initData`. That includes locals in the nested blocks between the hunks that I should check before saving. A clash would either fail to compile or shadow something. The variable is method-local, so nothing outside the file is affected and no callers change.

There are no behavioural edge cases, because the values and the order of evaluation stay the same. The empty-string default from `SPUtils` still flows into the same emptiness check. The same value still reaches the JSON parse. What happens when the stored data is missing or malformed is exactly what happened before, whatever that is.

If there is coverage for this method, it should pin down that `getConfig` still returns the `ConfigBean` parsed from a stored `app_init_data` JSON value. It should also pin down that the method behaves as before when the stored value is empty. Those tests should pass unchanged before and after the rename. That is the whole point of the check: the rename must be invisible at runtime.